The gridded evapotranspiration methods name their per-cell operations differently. Priestley-Taylor cells use computeValue, getValue, setValue and assignBasinValue, while Penman-Monteith cells use update for the per-step computation. This makes the code harder to read and to maintain together. The per-step computation and the related cell accessors should follow one consistent naming scheme across methods.

In GriddedPriestleyTaylor, the loop over grid cells calls computeValue on each GriddedPriestleyTaylorEt. It then weights getValue by the cell's precipitation depth and adds the result to a running sum. The setter path writes each cell with setValue, and the basin-wide path pushes a value into every cell with assignBasinValue. The cell class is being renamed to computeEtStep, getEtValue, setRate and setAreaFactor, and GriddedPenmanMonteithMethod moves from update to computeEtStep at the same time. This class therefore has to follow the new names. Otherwise it no longer compiles.

I only rename the calls here. The order stays the same: each cell is computed before its value is read, so a stale value from the previous step is never averaged. The weighting and the divide-by-weight handling also stay as they are. Any other callers of the old cell methods probably need the same update, and they still need a look. A test should confirm that the weighted average stays the same before and after the rename. It should also cover the zero-weight case, where the sum is stored without dividing.